The EmailVerificationFactory and the other generated factories in this module depend on the opaque types vt.c_2, vt.g_2 and vt.f_2. Readers cannot tell what these are, so the code is hard to follow and maintain. They should be written against Dagger's own Factory, Provider and Preconditions types. Behaviour must not change.

Today EmailVerificationFactory implements vt.c_2<EmailVerificationRepo>. It holds a vt.g_2<EmailVerificationRepository> and wraps the value from AppModule.INSTANCE.provideEmailVerificationRepository with vt.f_2.d. By their shape these are probably Dagger's Factory, Provider and checkNotNullFromProvides, but the names hide that. I am replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This file uses fully qualified names, as it did before, so no imports are needed. I could add type aliases or wrapper classes, but that would only move the obscurity somewhere else.

The same swap has to happen in every factory that uses the vt types, such as CreateUserUtilFactory, AppIdFactory, LoggerFactory and the sensor and string factories. Otherwise the components that pass these providers to each other will not type-check. I still need to confirm that checkNotNullFromProvides keeps the null check vt.f_2.d appeared to perform. I also need to check that nothing else in the project still references vt.*. A test should show that newInstance still returns the module's repo, and that it fails on a null from the module.